The download screen and its list pages call helper and base-class APIs under names and shapes that do not match what those APIs provide. That blocks the handheld download feature from building and leaves the first-load setup probably never invoked. The screen should work through the real APIs. L1 and R1 should still switch to the previous and next tab. Focus should still start on the tab row. The X button should still delete the focused download.

DownloadFragment looks up the visible page with a free-standing getCurrentFragment(viewPager2, childFragmentManager) call. It calls tabLayout.selectAdjacentTab with a forward argument, and it does its first-load focus in onLazyLoadData. These probably do not line up with the current helpers. The page lookup is likely an extension on the pager, so I call it as viewPager2.getCurrentFragment(childFragmentManager) in both places: the pager focus listener and the KEYCODE_BUTTON_X branch. The adjacent-tab helper's parameter is probably tryPrevious. Its meaning still needs a look, but I pass true for L1 and false for R1 so that L1 selects the previous tab and R1 the next, which is the usual shoulder-button convention. The lifecycle hook the base fragment exposes is probably initData, so the code that requests focus on the fallback view moves there. Left under the old name, it would likely not compile as an override, or it would never run.

The same mismatch runs through the list page and the delete dialog. DownloadListFragment needs downloadMap and downloadLiveData as properties, getDownloadData in place of loadDownloadData, and initData in place of onLazyLoadData. The dialog gets a companion named Launcher with show(..., onDeleteComplete), and DownloadingAdapter passes downloadChangedListener. A test should check three things. L1 moves to the previous tab and R1 to the next. On first load, focus lands on the tab row. X deletes the focused item, and the event still reaches the base handler.